The weapon menu screen hard-codes values that other parts of the mod own. These include the board height and the inner content margins, the 10-level experience requirement for cleansing a cursed blade, and the NBT key names for a blade's forge location and last victory. If any of these change elsewhere, the menu silently disagrees: the button could enable when the server would refuse, or chronicle rows could vanish. Each value should have one source of truth, and the menu should read from it. Layout and behaviour must look exactly as they do now.

Today the layout pass in the menu screen divides and multiplies by a literal 170 for the board height. It also places the safe content area with literal offsets of 26, 22, 228 and 152 scaled from the board origin. The comment notes this gives a 202×130 inner area at scale 1. Further down, the cleanse button's active state checks `experienceLevel >= 10`. The stats page reads the blade chronicle with the raw strings "ForgeLocation" and "LastVictory". None of these numbers or strings originate in this screen. They describe the shared board artwork, a rule enforced by the progress commands, and keys written by `WeaponChronicle`.

The risk is drift. The server side probably checks the same level cost when it actually performs the cleanse. If someone changes it there, the client button would gray out or light up at the wrong level. The chronicle keys are written in `WeaponChronicle`, so a rename there would make the rows disappear without any error. The board texture dimensions matter to anything else drawing that board, so they belong with the shared UI helper, `MmnmUi`, not repeated per screen. The same cleanup is going on elsewhere: `BlackBladeData.TAG_ROOT`, `BlackFistData.TAG_ROOT`, `Tag.TAG_COMPOUND` and a sync-interval constant are replacing literals. This screen should follow suit.

So I point each use at the owner: `MmnmUi.BOARD_HEIGHT` and `MmnmUi.SAFE_LEFT`, `SAFE_TOP`, `SAFE_RIGHT` and `SAFE_BOTTOM` for layout. I use `ProgressCommands.CLEANSE_LEVELS` for the button, with a new import. I use `WeaponChronicle.FORGE_LOCATION` and `LAST_VICTORY` for the chronicle rows. I could define private constants inside the screen instead, but that only moves the duplication, because the values would still be copies. The board width literal 256 stays for now. It also appears in the ribbon-fit math and comments, and I'm keeping the scope to the values listed.

Edge cases are about types and values. `height * 0.72F / BOARD_HEIGHT` stays float division whether the constant is int or float, because the numerator is already float. The same holds for `Math.round(BOARD_HEIGHT * scale)` and the safe offsets multiplied by the float `scale`. The constants must hold exactly the current numbers (170, 26, 22, 228, 152 and 10) and the current key strings. If they don't, the on-screen layout shifts, or saved chronicles written under the old keys stop displaying. I still need to check the definitions in `MmnmUi`, `ProgressCommands` and `WeaponChronicle`. Each must exist, be accessible from the client package, and match. The comparison must stay `>=` so that exactly reaching the threshold still enables the button.

Nothing else in the screen needs restructuring. The clamp range of 0.75 to 1.25, the ribbon offset and the showcase split are untouched. It would be worth grepping other screens for the same 170 and safe-area literals later. Loading `ProgressCommands` on the client just to read a constant should be harmless if that class is free of server-only static initialisation, but that still needs a look.

A test should pin that the computed `bx`, `by`, `sx0` to `sy1` and `boardH` for a sample GUI size, such as the 427×240 case in the comment, match the earlier results. It should also pin that the cleanse button is disabled one level below the threshold and enabled at it, or in creative. Finally, a chronicle compound written by `WeaponChronicle` should produce both the forged-at and last-victory rows.